Submitting the verification code on the register-code login screen can crash the app when no view holds focus. Hiding the soft keyboard should never crash. If there is nothing to hide it from, the flow should go on to the bind or the password screen as usual.

When the code input is not empty, LoginRegistercodeActivity calls getCurrentFocus() and chains getApplicationWindowToken() onto the result before calling hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window is focused. That can happen if the input lost focus or the keyboard was already dismissed, and the chained call then throws a NullPointerException before the registerState branch runs. I'll store the focused view in a local, and call hideSoftInputFromWindow only when it is non-null. If it is null there is probably no keyboard to hide, so skipping the call does no harm and the rest of the method still runs.

LoginActivity uses the same chained pattern when hiding the keyboard, so it gets the same guard. Other screens may repeat it and still need a look. A test should clear focus, submit a non-empty code, and check that there is no crash and the flow still advances. The normal case, with the input focused, should still hide the keyboard.